Across the app, views are fetched with findViewById and then cast explicitly to their concrete type, even though the call is now generic and infers the type. These casts are noise and trigger redundant-cast lint warnings. They should go so the lookups read cleanly.

In FilterFragment the host setup casts mActivity to WelfareActivity. It then pulls mDrawerLayout, mDrawerContent and smartRefreshLayout out with activity.findViewById, casting each result to DrawerLayout, FrameLayout and SmartRefreshLayout. The generic findViewById already returns T inferred from the assignment target, so those three casts add nothing. The WelfareActivity cast is a different case. It narrows the host type and is not a view lookup, so I leave it, along with the comment about ClassCastException.

Removing the casts changes no behaviour. A wrong id or type still fails with ClassCastException, only now at the assignment instead of at an explicit cast. The same cleanup has to run through the other fragments, activities, adapters and popup helpers that use this pattern. A few casts in TIMHomeFragment and SelectPicPopupWindow stay, so I'll leave them. No new test is needed. The project just has to compile against an SDK where findViewById is generic, and existing screens should inflate as before.